The client death test in DalbeVoClientTest types out its own copy of the join/teleport/kill console script that DalbeVoServerTest already keeps for its death tests. If one copy is edited, the two drift apart and the client test no longer covers the same death. Both suites should use one script.

Right now clientStartRecordsAndShowsDeaths builds its console input inline. It joins Steve, teleports him to 10.4 64 -3.6 in minecraft:the_nether, kills him with "fell from a high place", and then has Steve type /dalbevo. DalbeVoServerTest has the same three lines as its DEATH string, but DEATH is private, so the client test cannot reach it and copies the text. The assertions on "X:10 Y:64 Z:-4 in Nether" depend on those coordinates, so the two copies have to stay identical.

I will drop private on DEATH in DalbeVoServerTest so it is package-visible. The client test can then pass DEATH plus "Steve: /dalbevo" to DalbeVoServerTest.console. DEATH ends with a newline, so joining the two strings still gives a separate line for the command. I could move the script into a separate shared helper, but both classes already work through DalbeVoServerTest.console, so keeping it next to that method is enough. The assertions stay the same, and the test should still print the rounded coordinates and the copy-tp line with no "(error)".